The comments and Javadoc in the Actor class refer to fields that do not exist under those names. They mention `anim.boxes`, `collisionMode`, `rectA`/`rectB` and `attrs[...]`, but the code uses `animation.boxes`, `moveFlags`, `tmpRectA`/`tmpRectB` and `stats[...]`. Anyone reading the docs for `move()`, `moveBy`, `startPath`, `setLevel`, `checkLevelUp`, the path-state logic or the damage/score code has to work out which real field each comment means. The comments should name the identifiers the code actually uses, with no change to behaviour.

The comments in this class describe behaviour correctly but use stale names. The `move()` Javadoc says bit 0x1000000 of `collisionMode` turns tile collision on, but the check reads `this.moveFlags & 0x1000000`. The inline comments about the 20-pixel downward probe (bit 1) and the freeze bit 0x20 also say `collisionMode`, yet the code tests `this.moveFlags & 1` and `this.moveFlags & 0x20`. The `moveBy` Javadoc indexes into `anim.boxes`. That is especially confusing because `anim` is the name of that method's int parameter, not the animation object. The box-growing comment in the collision test names `rectA` and `rectB`, while the code modifies `Actor.tmpRectA` and `Actor.tmpRectB`.

The largest group is the `attrs[...]` references. The path-state comment, `startPath`, the kill-scoring comment, `setLevel` and `checkLevelUp` all talk about `attrs[27]`, `attrs[30]`, `attrs[5]`, `attrs[7]`, `attrs[15]` and so on. The surrounding code indexes `this.stats` throughout, for example `this.stats[27] != -1` in `startPath` and `this.stats[29]` in the path loop. The problem is the same everywhere: the comments name fields that the code does not use, so the text does not match the code.

I am keeping the fix to renaming inside comments, one-for-one. The indices stay the same, since `attrs[N]` maps directly to `stats[N]`, and the numbers in the prose (hp 400, 100+10*(level-1), the 5120 probe, the 0x20 and 0x1000000 bits) already agree with how the code is described. Another option would be to rename the fields to match the comments. That would touch many more call sites, and possibly other files, for no gain. The code names are the source of truth, so the comments follow them.

A few details need care. In `moveBy`, replacing `anim.boxes` with `animation.boxes` makes the line longer, so I reflow the Javadoc to keep the line width consistent. I move "none)" onto the next line and leave the wording unchanged. In the `move()` inline comment, "bit 1 of moveFlags" matches the mask `& 1`, so I keep that phrasing as is. I only check names. I do not reinterpret what any bit or index means, and where I am not sure a description is fully accurate I leave the wording alone rather than guess.

No other code needs to change, because nothing executable is touched and the class compiles the same. It is still worth searching the rest of this file for leftover `attrs[`, `collisionMode` or `rectA` mentions outside these hunks. If other files' comments refer to the same fields by the old names, those need a separate look.

There is no behaviour to test. The useful check is that the build output is unchanged and that a search of the file turns up no remaining stale identifiers in comments. I would also confirm that `animation`, `moveFlags`, `tmpRectA`, `tmpRectB` and `stats` really are the declared member names, so the updated comments point at real fields.